Picking an AED type currently goes through a select method on the type-selection view model, while the toolbar back arrow goes through a separate ad-hoc callback on the screen. The row tap and the back arrow should both flow through the screen's single action path. Picking a type should still return it to the creation form under "REQUEST_KEY_TYPE_SELECTED" and close the screen.

Right now AEDTypeSelectionViewModel loads the types in init and exposes select(type), which launches a coroutine. That coroutine sends AEDTypeSelectedEvent(type) under "REQUEST_KEY_TYPE_SELECTED" and then navigates back. On the screen, the back arrow is a ValueFunction that compares against AedTypeSelectionBack and launches navigateBack itself. So one screen reaches the navigator in two different ways. The AED EO selection is moving to the same pattern, with its select removed and its result handled through MultiCaseSuspendLambda kind 3. I'm doing the type selection the same way. The screen builds an ActionFunctionReference (case 19) on the view model. A row tap becomes a StateWithTypeEvent, and kind 5 sends the result and navigates back. The back arrow becomes DispatchingSuspendLambda kind 5. This leaves the view model with only navigator and types, and the now-unused AEDTypeSelectedEvent import goes away.

One thing I still need to check is whether anything else calls select. The ActionFunctionReference names "onAction", so the case 19 dispatch has to actually reach kind 5 for the view model. A test should cover two things. Tapping a row sends exactly one AEDTypeSelectedEvent with that type under "REQUEST_KEY_TYPE_SELECTED" before navigating back. Pressing back only navigates and sends no result.